Several fragments have unclear local names that make the paging and click code hard to read. In UserMaterialFragment these are a lambda parameter called adapter2 and a variable named after the method that fills it. The names should say what the values are. Behavior must not change.

In UserMaterialFragment, the click lambda passed to UserMaterialAdapter names its first parameter adapter2, which looks like a stray duplicate of the adapter field. The scroll listener stores the result of findLastVisibleItemPosition in a variable named findLastVisibleItemPosition, the same as the method. That makes the load-more comparison read oddly. I rename them to itemAdapter and lastVisiblePosition. This is a rename only: the lambda still forwards to openVideoPlayer, and loadMore still fires when the last visible position is greater than the material count minus 10. As the existing comment says, that can trigger repeatedly. I'm not fixing that here, because it would change behavior.

The same cleanup applies to sibling fragments. In ChoseFaceWorkFragment the same value is misleadingly called totalItemCount, and UserFaceMaterialFragment has generic parameter names and a bare orientation literal of 1. No tests are needed beyond confirming that the paging threshold still holds.